When the second sign-package page flags a pending sign-in, the home screens ignore it. Only the first page's flag starts sign-in on the "status 0" path. Either page's flag should start sign-in on every home skin, and both flags should be reset after each status so a stale flag doesn't fire later.

This file has a private helper, `signFlags`. Its comment says `handleCashStatus` is meant to read and clear the flags through it. The helper checks `OperationSignPackageFragment.isSignEnabled()` or `OperationSignPackage2Fragment.isSignAvailable()`, calls `ensureZbLogin(0)`, then resets both flags. Meanwhile the home fragment's STATUS0 branch only looks at `isLoaded`. The end-of-method reset clears only `isLoaded`. Skin3 and Skin4 check and clear only the first page's flag. I'll put the combined check straight into the STATUS0 branch, next to the `isLoaded` check, and clear both flags beside `isLoaded = false`. A separate helper would split the read from the reset and could be called out of order, so I'm deleting it.

Skin3 (`showStep(0)`) and Skin4 (`ensureZbTokenAndRun(0)`) need the same OR-check and the extra reset. One edge case: if `isLoaded` and a sign flag are both set, `ensureZbLogin(0)` runs twice. That needs a look at whether the second call is harmless. Tests should cover three things: a STATUS0 call with only page 2 flagged starts sign-in, any non-STATUS0 status clears both flags, and a later STATUS0 call without a fresh flag does nothing.